When a FIL row has a NULL LISTE_FICHES column, a search that filters on that fil (for example OBJET=article&FIL=UNE) does not behave like a fil with an empty list. The row mapper hands the null straight to the bean, and code that tokenizes the list trips over it. A null list should be read as empty, so the search falls back to returning every matching article.

FilDAO's row mapper reads every column by name and passes each value unchanged to its FilBean setter. A NULL LISTE_FICHES therefore reaches setListeFiches as null. The bean's constructor fills every field with the empty string, so consumers probably assume a non-null list and tokenize it directly. That is the search path: with FIL=UNE, a null list should leave all articles, but instead the search probably fails. I could add null checks at each reader, but I'd have to find every one and remember it for future ones. Normalizing at the single point where rows become beans, with StringUtils.defaultString, covers every reader at once. I'll limit it to LISTE_FICHES because that is the field the readers split; the other columns keep passing nulls through unchanged.

The bean's class comment says loaded values may be null. It needs to note that LISTE_FICHES is the exception and is read as the empty string. In RechercheFilTest, I'll set LISTE_FICHES to NULL on every row with an UPDATE. The test should then check that OBJET=article&FIL=UNE returns all 4 articles, the same count as the unfiltered search.